Every mall goods-detail presenter (PDD, JD, Kaola, DTK/Taobao, HDK and probably others) carries its own copy of the "is this item in my favourites?" query and the "add to favourites" request. The copies differ only in the platform they pass, and they have begun to drift apart in how they check login. Any fix to the favourites flow has to be repeated in each presenter. The same behaviour should live in one place, keyed by platform, so that every detail page queries and toggles favourites the same way. This matters most for the login check and for how results and errors reach the view.

In this presenter, `selectWhetherCollect` returns early unless `checkUserLogin(null, false)` passes. It then builds a `MallCollectEntity.param()` with `merchantType` set to `Platfroms.PDD.name` and the goods id, calls `selectWhetherCollect` on the mall service, and maps `data == "1"` to `doIsCollect`. `insertGoodsCollect` does the same with `insertGoodsCollectNew`, guarded by `checkUserLogin(context, context != null)`. On `isOk` it reports `moduleType == 1`, and otherwise it toasts the message. A network error toasts in both. The JD, Kaola, DTK and HDK presenters repeat this almost line for line, changing only the platform enum. The login arguments vary: HDK's check passes `false`, Kaola's check passes `context != null`, and several insert methods pass `true`.

I plan to add two shared routines, `askCollected(platform, goodsId, onResult, onError)` and `collectGoods(context, platform, goodsId, wantCollected, onResult, onError)`. I'll put them where every presenter can reach them, probably on the base presenter. Each presenter then becomes a one-line expression body that forwards a Boolean to `doIsCollect` and a message String to `showToast`. Passing callbacks rather than the view keeps the helpers free of any contract type, because each detail contract defines its own view interface. The helpers must return Unit so the overrides still compile. Computing `moduleType == 1` at the call site keeps the meaning of each presenter's int flag out of the shared code.

The edge case is the login check. `askCollected` takes no context, so it probably checks silently. That matches the PDD, JD, DTK and HDK query paths, but it drops the prompt Kaola's `checkGoodsIsCollect` gave when a context was non-null, and that needs a look. `collectGoods` should prompt only when a context is present, which matches both the nullable and non-null callers. Every presenter also loses its `MallCollectEntity` import. A test should pin down that `"1"` maps to true and anything else to false, that a not-ok response toasts its message, and that a logged-out user gets no request.